The rank-selection handler in the temple details screen builds its prompt text in locals called r1 through r5. These names say nothing about what the strings are, so anyone reading the click handler has to work out from context that each one is the "choose this rank" attention message for one of the five rank boxes. The codebase is having opaque local and parameter names replaced throughout, and this screen should follow. The wanted outcome is descriptive names for these five strings, with the behaviour of the screen left exactly as it is.

In the click handler, each case from sworn_rank_show1 to sworn_rank_show5 does the same thing. It formats string_sworn_rank_chooice_attetion with the matching Chinese numeral, from string_chinese_one to string_chinese_five. It gives the tapped rankText its temple_box_in background, puts the formatted string into rankAttentionText, resets the other rank boxes to temple_box, and sets selectedRank to the matching rankOne to rankFive value. The formatted string goes into a local named r1, r2, r3, r4 or r5. That name is used once, in setText, just after the tapped box's background is set.

Nothing is broken. The issue is only how the code reads. A name like r3 looks like it could be a rank value or a resource, and it sits next to rankText3 and rankThree, which are different things. The related files in this same pass replace names such as flag, s1, s3, str, arg0 and paramString with names that describe their role, and this file should match. I'll use rankOneAttention through rankFiveAttention. They tie each string to both its rank and the attention text view it feeds, and they read clearly next to rankAttentionText.

The handler suggests another approach. The five cases differ only in the box index, the numeral resource and the rank constant, so they could be merged into a helper that takes those three values. I'm choosing not to do that here. The rest of this pass only renames, and a structural refactor would turn a review with no risk into one that has to check the background resets and the selectedRank assignments for every case. The duplication could be handled separately later. I also won't inline the format call into setText, because keeping a named local is what makes the handler easier to read.

The edge cases are narrow. Each variable is declared inside its own case with no block braces, and all cases of a Java switch share one scope. So the five new names must stay distinct, exactly as the old ones were. Using the same name in two cases would not compile. Each rename has to cover both the declaration and its setText use in the same case. The locals never leave the method, so nothing outside it refers to them. The explanatory comment under the first case about highlighting the tapped box stays where it is.

No behaviour changes, so no new test is needed. The existing behaviour is still worth pinning down if a UI test covers this screen. Tapping each sworn_rank_show view should set rankAttentionText to the formatted attention string with the right numeral, give only that box the temple_box_in background, and set selectedRank to the matching rank. A clean compile already catches a missed or duplicated rename.